The utility class that checks user-typed text can only validate accounts and phone numbers. Other code also needs to tell whether a string shown in the app, such as a view count or a value like "1.5", is a plain whole number or a simple decimal. Right now there is no shared way to check this, so callers have to repeat the logic.

Today StringUtil only holds checks for user input. One of them, hasCountryCodePrefix, tests for a 13-character mobile that starts with "86". Nothing in it tells me whether a string is a plain number. Counts the app displays, like view counts, need that check before they are parsed or formatted. I'll add two static helpers beside the existing ones so callers stop writing ad hoc checks. isNumeric accepts only a string of one or more digits. isDecimal also accepts a single dot followed by at least one more digit. Both return false for null, matching how hasCountryCodePrefix guards.

I'm choosing full regex matches over trying Integer or Double parsing. Parsing would let through signs, exponents, "NaN" and whitespace variants, and it fails on overflow for long counts. The regex keeps the meaning narrow and readable. Tests should pin down these cases. The empty string, "-1", "1.", ".5", "1.2.3" and strings with spaces are all rejected. "007", "1.5" and a very long digit string are accepted. Callers elsewhere that format counts probably need updating to use these helpers. The header comment should widen to cover display counts.